The site and other data model classes mark their JSON keys with an annotation called `b_2` from `j7`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` so the JSON-to-property mapping is readable and familiar, while the wire format stays exactly the same.

`CustomerSites` is a Parcelable with a no-argument constructor and seven read-only `String?` vals that default to null. Each val carries `b_2` with its JSON key. Most keys match the property name. The exception is `postalCode`, which maps to "postal_code". I intend to swap every `b_2` for Gson's `SerializedName` and keep each key string character for character. That includes the misspelled "adressline1", which has to stay because it is the key the payload uses. Correcting it would quietly leave that field null.

The same swap applies across the other models, such as `SiteEOI`, `SiteRequest`, `Location`, `BaseResponse` and the case and user responses. `PlaceInfo` has no such annotation, but its doc comment mentions `b_2`, so that text needs updating. I probably also need to check shrinker keep rules and any remaining `j7` imports. A test should deserialize JSON containing "postal_code" and "adressline1" into `CustomerSites` and assert those values reach `postalCode` and `adressline1`.